On the registration screen, if checking whether a phone number or email is already registered fails because of a network or request error, nothing happens: no message, and the user is left guessing. The failure should show the standard "no network" toast and be logged. Two smaller problems are also wanted fixed. Switching back to phone mode should enable the register button as soon as any phone number is typed, not only at 8 or more characters. The image-captcha failure log should record the returned error code.

In RegisterFragment, the onError callbacks of both the phone and the email "already registered" checks are empty, so a failed request leaves the user with no feedback. I'll log e.getMessage() in each and show R.string.DM_Tips_Nonetwork with a short Toast. That matches the other screens getting the same treatment: FindPwdFragment and ChangePhoneNumberFragment show the same string through ToastUtil.showErrorToast. I'm keeping plain Toast.makeText here because the captcha failure path in this file already uses it. Switching to ToastUtil is possible later, but it isn't needed to fix the silent failure.

When the user switches back to phone, the button is enabled only if the phone field has 8 or more characters. That is stricter than the rule implied for typed input, so the user can see inconsistent button states. I'll change it to any non-empty text. The TextWatcher logic probably already uses a non-empty check, but that still needs a look to confirm they agree.

The captcha onFail log prints `code`, which is the user's typed captcha, not the failure code. It should print `errCode`.

Tests should cover two things. A simulated onError for each check shows the no-network toast. A one-character phone number enables the button after toggling modes, and an empty field keeps it disabled.